The tab navigation controller still calls the tab view model's old getter and setter methods. The view model API is being renamed across the app's view controllers, toward property access and clearer names. This controller has to follow so it keeps compiling and behaves exactly as before.

Right now TabNavigationViewController reads the selection through viewModel.getSelectedTab() in two places. The first is its init, before the selection listener is attached. The second is its public getSelectedTab(). It reads the music flag with getMusicSelected() and wires the change listener through setTabChangeListener(listener). The other controllers are moving the same way, for example getLoadState() becoming loadState and canSkipNext() becoming hasNextItem. So this view model probably now exposes selectedTab and tabChangeListener as properties and renames the music check to isMusicTabEnabled(). I only switch the call sites and keep the controller's own public names, getSelectedTab() and setTabChangeListener, so callers outside it are untouched.

The ordering in init has to stay the same: the initial selectTab call still comes before setTabSelectedListener, so the first selection doesn't get echoed back into the view model. Assigning null to tabChangeListener should still clear the listener, but I need to check that against the property's type. A test should pin the initial selected tab, the music tab state at construction, and that a listener set through the controller fires on a tab change.